In RecaptchaChallengeDialog, the code that reports a finished challenge uses an unclear fragment-manager type and an unclear accessor for it, so the flow is hard to read. It should use the standard FragmentManager type and the dialog's parent fragment manager, so the logic is clear and maintainable.

Right now finishWithStatus removes the pending timeout callback from the handler. It then obtains a fragment manager through v(), typed as a1_2, puts the result string under the "status" key in a Bundle, and passes that bundle to f0 on the manager. The names a1_2 and v() are unclear and hide what is going on. I believe v() returns the dialog's parent fragment manager, and I'd like that confirmed before leaning on it. If so, the readable form is getParentFragmentManager() with the declared type FragmentManager, and the a1_2 import is replaced by androidx.fragment.app.FragmentManager.

I am keeping this change narrow. f0 is also an unclear name, and it probably delivers a fragment result. Renaming it here would mean checking FragmentManager's real API and whoever listens for the result, so I'm leaving it for now. One edge case: getParentFragmentManager() throws if the dialog is no longer attached. I need to check whether v() behaves the same way, so that a late call after dismissal does not start failing where it didn't before. A test should confirm that finishing the challenge still delivers the bundle with "status" set to the given result to the parent manager, and that the timeout task is cancelled.